The survey SDK stores and publishes the visitor id under "install time" names, so the sync code reads as if it were caching an install timestamp. The names should say visitor id everywhere, so the sync logic and the repository API are easy to follow and harder to misuse.

Right now SyncManager subscribes to repository.getInstallTimeSource() and copies each emitted Long into its visitorId field. After a sync returns, it calls repository.saveInstallTime(newVisitorId) when the cached id is null or differs from the new one. The value is a visitor id throughout, and only the names are wrong. The repository is already moving to readable names such as visitorIdSource, preferenceStore and answerStorage. So I will rename the accessor and the saver on SurveyRepository to getVisitorIdSource and saveVisitorId, and update this caller.

Once the observer's parameter is also called visitorId, it shadows the field. The assignment therefore has to be written as SyncManager.this.visitorId = visitorId. Without that it assigns the parameter to itself and the cache never fills. The behaviour stays the same: the field is null until the first emission, and the null-or-different check still controls the write. Any other callers of the old repository names probably need updating too. A test should show that a synced visitor id is saved, comes back through the source, and reaches the field.